Unsent session ratings are not cleared properly after syncing. The cleanup step that removes ratings by the IDs it is given leaves the rows in place, so the same rating can keep coming back as unsent. Every pending rating should be sent once and then removed.

In UserSessionRatingDAO, getUnsended returns a single row with the requested stored flag, sorted by updated_at_millis descending. deleteById removes rows whose session_rating_id is in the list. The IDs passed to deleteById are probably session IDs rather than rating row IDs, so the delete matches nothing. A caller that keeps calling getUnsended until it gets null would then see the same row again and again. I still need to check what the callers pass. If they pass session IDs, I change the delete to match on the session column. That also means one call removes every rating row for a given session, which seems right if there should be one rating per session.

Since the caller drains rows one at a time until none are left, the order does not matter. I drop the ORDER BY and rewrite the KDoc to describe that loop rather than a "newest only" rule.

A test should insert several unsent ratings and run the fetch-and-delete loop. It should check that the loop ends, that every row is gone afterwards, and that rows with stored set to true are never returned.